Syncing a sticker pack never downloads the pack's zip. Once the tab icon succeeds, that step ends without doing anything, so the later unpack step has nothing to work on. The sticker code should also use the app's shared generic Result type so its steps connect with the repository.

Today DownloadStickerFile, given a Success from the tab-icon step, returns a flow whose body only constructs DownloadFileTask(stickerRef, dest). Nothing starts the task, so the flow completes without emitting, and flatMapConcat in SyncStickers gets nothing for this step. A Failure input is passed on as a new Failure with the same message, and that part is right. The tab-icon download in SyncStickers has the same empty pattern. I need to change it in the same way, along with the repository and delete action that move to com.ym.mobile.common.helper.Result.

I will run the task and let it report into a channelFlow instead of a plain flow. The task probably reports from callbacks or another coroutine, and a plain flow rejects emissions from a different context. A channel accepts them.

The non-generic Result becomes Result<*>, so the passed-on failure needs an explicit type, Failure<File>. The p as Failure cast is unchecked, because the signature allows any Result<*>, not only Success or Failure. That still needs a look if Loading can reach this function.

A test should check three things. A Success input writes the file at dest and emits the task's results. A Failure input emits that exact message and starts no download. The work runs on Dispatchers.IO.